In the public-money QR payment confirmation dialog, the two buttons do each other's job. Agreeing sends the user back to the remit top screen, and declining submits the payment. The agree button should submit and the other button should not, so no payment is sent by mistake.

In PublicMoneyQRDialogListener, onCancel navigates to remitTopMainFragment, and onConfirm launches the submit in a CoroutineScope(Dispatchers.Main) that is not tied to the fragment's lifecycle. The behaviour is inverted, so UtilDialogFragment probably invokes these callbacks the opposite way round from their names. Every DialogListener written against those names is crossed the same way: the payment, MPP, paperless, auto-financing and TPI listeners and the single-OK error dialogs. Fixing UtilDialogFragment's dispatch looks tempting, but I am keeping the dialog as it is and swapping the bodies in each listener, so that all callers stay consistent with how the dialog actually fires. In this file the submit body moves into onCancel and the navigation into onConfirm. The comments need to be reworded to match. The lifecycle-independent scope stays as it is.

Every listener has to change together, including the inline ones in RemitInputAccountIdFragment and InputMustErrorDialogCoroutine. Otherwise some dialogs flip and others don't. One thing still needs a look: which callback a back press or outside-tap dismissal fires. It must not trigger the submit. A test should pin down that the agree button submits exactly once, and that the other button only navigates to remitTopMainFragment.